The test helpers repeat themselves. The sticker Editor has its own copies of "fetch a story's images" and "download a bitmap from a URL". Ui keeps a private fragment search that matches the one in Screens. SendFlow builds its own unique display names. We want one shared home for each helper, so the copies cannot drift apart.

StickerUploadTest currently calls Editor.download to fetch the sent picture over HttpClientProvider and decode it with BitmapFactory. Editor also keeps a private images() that polls the API for a story's images. SendFlow already lives in the gui.main.fragment package as the shared send helper, so it is the natural owner of both the download and the image listing. The test keeps its pixel assertion and only switches to SendFlow.download.

Editor then drops its own copies, calls SendFlow.images(user, storyName) inside idleUntil, and loses the imports it no longer uses. Likewise, Ui's private find repeats the tree walk that Screens has. I make Screens.find package-visible and have Ui delegate to it. One thing needs a look: Screens' loop skips null or unadded fragments, but I should confirm it also skips removing ones and recurses into child managers the way Ui's version did.